Reverse geocoding in the background task's default branch still refers to the old address-lookup and position types, which the rest of the settings code no longer uses. Resolving a settings location to an address should work again, with the same error fallback as before.

In the default case, BackgroundTask casts its payload to AddressLookup, reads a GeoPosition from lookup.position, and builds a PlainLocation from its latitude and longitude. It then calls AddressLookup.lookupAddress and, when the thrown error has no message, takes the errorGeocoding string from lookup.owner cast to SettingsActivity. Related code has been moved onto other types: Star instead of StarInfo, HostActivity instead of ActivityHost, and plain Context in the preference helpers. The settings flow probably now hands this task an ActionClickListener whose data field holds a LocationSettingsItem, so the old casts no longer match the payload.

I keep the flow as it is and change only the types. The payload becomes ActionClickListener, the position comes from lookup.data as a LocationSettingsItem, the call goes to ActionClickListener.reverseGeocode, and the fallback message uses lookup.target. The odd one-element Location array and the rethrow with a message fallback stay unchanged. I still need to check that target really is a SettingsActivity for every caller. A test should pass a listener with known coordinates and check that those coordinates reach the geocoder. It should also check that a failure with no message yields the errorGeocoding text.